The modify-email screen still calls the old loading-dialog helper names in its send-verification callbacks. The base activity's loading helpers have been renamed, so these calls need to follow the new names. The loading indicator must still close on both failure and success.

In ModifyEmailActivity, the HttpCallback for sending the verification email calls dismissLoading() in both onFail and onSuccess. On failure it then shows the API error and leaves the form as it is, so the user can retry. On success it shows the sent-hint toast, fills tvNewEmail with the address and calls setEmailSentState(true). The loading helpers in the base classes are being renamed. ResetPasswordActivity moves to dismissLoadingDialog(), and LogInWithCodeActivity moves from showLoadingWithText to showLoadingDialogWithMessage. This file has to follow, or it probably stops compiling.

I am swapping the name at both call sites and leaving the rest of each callback untouched. I could add a deprecated alias in the base class instead, but that keeps two names for one action. The point is a single clear API. Other callers of the old names across the project still need a look. A check should confirm that the dialog is dismissed on both paths, and that the failure path still leaves the form usable.